The device list response model does not capture whether a device is the user's default, so the app can't tell which device to preselect. Please expose the server's "isDefault" flag. Also, the serial and IMEI properties should follow normal Kotlin camelCase naming.

DataGetDevicesByUserRes is a Gson-mapped data class. Its properties SerialNo and ImeiNo are capitalised like the JSON keys, which breaks Kotlin naming and reads like type names at call sites. The @SerializedName annotations already pin the wire keys "SerialNo" and "ImeiNo". So I can rename the properties to serialNo and imeiNo without changing parsing. Every caller that reads or assigns SerialNo, including the code that mutates it after parsing, must be updated. I'll update the KDoc to match.

The backend probably sends "isDefault" per device, and nothing maps it yet. I'll add it as a nullable Boolean defaulting to null, placed last so existing positional constructor calls keep compiling. I won't make it non-nullable like checkRooted. Gson bypasses Kotlin defaults and would leave a missing key as false, and then "unknown" could not be told apart from "not default". A test should parse JSON with and without isDefault, and check that serialNo and imeiNo still fill from their capitalised keys.